Our generated protobuf message classes, such as the configuration, status, lock, UFX info and IP input/backend messages, misbehave on the protobuf-java 2.5 runtime. Anything that asks a message for its unknown fields no longer works. That includes serialization, size calculation, toString, equals and hashCode. Any unrecognised fields received from a peer are lost. Every message class, including extendable ones, should report its unknown fields correctly under 2.5. Default instances should report an empty set. Fields parsed through a builder should be carried into the built message, so round-tripping a message keeps data from newer senders.

Each message class, for example UcpConfiguration, CmdReqSetConfiguration, CmdRespGetConfiguration and the others in this file, has a private constructor that takes a Builder and only calls super(builder). It also has a private noInit constructor used for the default instance. None of these classes keeps its own unknown fields. They rely on GeneratedMessage to hold them and to answer getUnknownFields().

That worked with the older runtime, but protobuf-java 2.5 moved unknown-field storage into the concrete message. The inherited getUnknownFields() no longer returns the fields the builder collected, and it probably throws. The generated code almost certainly calls getUnknownFields() from writeTo, getSerializedSize, equals and hashCode, which would explain why everything breaks once the runtime is upgraded.

I considered regenerating every file with protoc 2.5. That is a far larger, noisier change across many hand-maintained sources. I'd rather make the smallest targeted fix in each class. Each message gets a private unknownFields field, initialised to UnknownFieldSet.getDefaultInstance(). It also gets a final override of getUnknownFields() that returns that field. The builder constructor assigns builder.getUnknownFields() after super(builder). I'll add a short comment noting that 2.5 keeps the unknown fields in the message, so the odd-looking override isn't removed later. The same pattern applies unchanged to classes extending GeneratedMessage.ExtendableMessage, such as Status and IpBackendConfiguration, because the override has nothing to do with extensions.

For edge cases, the default-instance path through the noInit constructor never touches a builder. The field initialiser is what makes the default instance report an empty set rather than null. I should check that no class initialises its default instance in a way that skips field initialisers. I also need to confirm that parseFrom in these classes goes through a builder. If it does, the builder constructor is the only place unknown fields enter. Every message class in every generated file needs the same treatment, including LockCommand, TerFrontendConfig, UfxInfoCommand, IpInputConfig, IpBeConfig, StatusCommands and the remaining ones. One missed class would still fail at runtime, so I'll search for every private constructor taking a Builder.

Tests should cover the following for a few representative messages, including an extendable one:
- getDefaultInstance().getUnknownFields() returns an empty set without throwing.
- A message built from a builder with an unknown field set reports that field.
- Parsing bytes that carry an unrecognised tag and re-serialising them keeps the tag.
- getSerializedSize matches the written length.
- toString, equals and hashCode run cleanly.